The text font model no longer fits the rest of the app. It builds its asset typefaces through an app-context accessor that the other font and material code does not use. It also has no way to record that an online font's file is being downloaded, which pattern items and resource groups already can. The font list needs that so it can show progress and avoid starting the same download twice.

Today `TextFontInfo`'s init handles four asset names: normal, bold, italic and bold-italic. For each non-null name it creates a `Typeface` from the assets reached through `App.getAppContext()`. For each null name it clears that typeface. The new `TextFontManager` reaches the app through `App.context()`, both to locate the fonts folder and for its typeface lookup, so this class should use the same accessor. I'll switch all four asset lookups to `App.context()` and leave the null handling and the setters alone. I could pass a `Context` into init instead, but that would change every caller. It would also differ from how `TextFontManager` and `PatternInfo` already get the app context.

For downloads I'll add a public boolean flag next to `isOnlineFont`, `fontUrl` and `fontFileName`. It follows the same-named field on `PatternInfo` and `GroupBaseInfo`. It is runtime state only and defaults to false. Whether `TextFontInfo` is parcelled or persisted anywhere still needs a look, but it probably should not carry this flag.

Whatever code starts and finishes a font download has to set and clear the flag. It must also clear it on failure, or the item stays stuck as downloading. A test should check three things:
- init with asset names still yields non-null typefaces.
- A fresh font reports that it is not downloading.
- An online font whose file is missing still resolves to the default typeface.